The private filter method in CourceList, StayStudentList and NotArriveList is spelled "searchFouction", a misspelling of "function". Each should be named correctly so the code reads clearly and searches for it work. Only the name changes; filtering behaviour and callers must behave exactly as before.

In CourceList the private method searchFouction(String key) clears tmepList and rebuilds it from the key. An empty or blank key restores the full list; otherwise the match is a case-sensitive substring test. Two places call it: the data setter, with the trimmed text of searchEd, and the TextWatcher's afterTextChanged, with the trimmed text of the Editable. Both then call courceAdapter.notifyDataSetChanged(). The misspelt name is purely cosmetic. Because the method is private, renaming it to searchFunction only touches this class. The signature and body stay as they are.

The same misspelling appears in StayStudentList and NotArriveList, which have their own no-argument variants. I am renaming those too, along with every call site and the NotArriveList comment that refers to the method by name, so the spelling is consistent across the project. I could leave a deprecated alias with the old name, but that adds nothing for private methods. The compiler will catch any call site I miss. Since there is no behaviour change, a test only needs to confirm that filtering and notifying still work from both call paths.